In the chat message list, tapping a voice message while another one is playing pauses playback, but the first message's button can keep showing the pause icon. When playback fails to start, the player is left behind and the icon is wrong. Every audio button should show the real playback state.

Today the click handler checks whether mp3Sound exists and isPlaying. If so, it pauses and sets only the tapped row's mp3Image back to play_button. If not, it calls playSoundEntry, which starts the sound and sets that row's button to pause_button. Nothing records which row started the current sound. So when the user taps a different row while one is playing, the sound pauses but the row that was really playing keeps its pause icon. Also, the empty catch around the start sequence swallows failures and leaves mp3Sound in a half-set-up state.

I'll keep a field for the button that last started playback and set it whenever start succeeds. On pause, I reset that button's icon as well as the tapped one. In the catch, I release mp3Sound, null it, and put the tapped button back to play_button so the next tap starts clean. I need to check whether mp3Sound can still be null when the catch runs, because release would then throw.

Rows are probably recycled by the list, so the remembered view could by then be showing another message. That still needs a look.

A test should play row A, tap row B, and check that both show play. A second test should force a failure to prepare and check the icon and that the player is released.